Several settings and helpers in Display2 have names that say nothing about what they do. `setFlag` actually pins an image so it stays loaded, and `itemEnabled` records which labels a screen wants. `hideMenu` drops every label, `optionOn` is the online option, and `textValue` is the chosen language. `bonusFor` enters a score in the high-score table. Anyone reading MenuView, MainCanvas or ScrollScene has to go to Display2's comments to learn this.

I want every use across the game and its tests to read by purpose, with behaviour and saved data unchanged.

Display2's doc comments already describe these members properly, but the names don't match. `itemEnabled` is documented as "Labels wanted by the current screen." `setFlag` "Keeps image n loaded across releaseAll, or lets it go." `hideMenu` "Drops every label and its want." The settings comment speaks of "the player's name, the online option and the language's entry," yet the fields are `optionOn` and `textValue`. `bonusFor` is documented as entering a total in the high scores and returning a rank from 1 to 10, or 0.

In MenuView these names mislead at the call sites. The setup code calls `setFlag(n, true)` on a run of image ids right after loading them, which reads like setting some unrelated state. The teardown calls `hideMenu()`, which sounds visual, when it actually clears labels so the next prepare reads them again. The language picker assigns `textValue = name`, which hides that this is the language the label loader matches against.

I prefer renaming over adding more comments, because the comments already exist and call sites still mislead. Each name should state its role: keeping an image, a label being wanted, releasing labels, the online option, the language, and adding a score. Display2 and all of its users should agree on these words. I'll keep the comments as they are, since they already describe the new names.

This has to stay a pure rename. Nothing may change in the record format. `load` reads the name, then a boolean, then a UTF string that becomes null when empty, and `save` writes the same order with null mapped to "". Only the field names there change. The label loader still fills `labels[i]` only when the label is wanted and not yet loaded. It still takes the language entry when the language is null or equals the entry's name. MenuView's toggle still matches by prefix with `startsWith`, and the language key still matches with `equals`; those comparisons stay as they are.

Every reference outside Display2 has to move too. MenuView uses these names in its setup and teardown, in the two scores-menu branches, in the toggle, and in the language selection. MainCanvas uses `optionOn` in the options item text and in two state branches. ScrollScene uses `optionOn` in its continue branch and calls `bonusFor`, and two of its field comments mention it. GameTest calls `hideMenu` between tests and reads `optionOn`. It also calls `bonusFor` throughout its rules test. For consistency I'll rename its helper `turnOptionOn` and the test `bonusForRules` to match. Since this is Java, the compiler will catch any reference I miss.

The existing tests are what should pin this down. The score rules test checks the ranks: first entry 1, an equal score going below at 2, and a full table of 10 accepting only a score that beats its last. The two registration tests turn the online option on and follow the state flow, asserting that the option is set. All of these should pass unchanged in meaning, which confirms behaviour and the stored settings survive.